The backup/restore operation modes are passed around as bare integers: 257 for manual backup, 258 for manual restore, 259 for auto backup. This happens in intents, service defaults, running-task checks, notifications and tests. Readers have to guess what each number means, and a typo would go unnoticed. The modes should be referenced by meaningful names everywhere, with unchanged values and behavior.

In this test, RestoreTest builds the RestoreService start intent with putExtra("mode", 258). RestoreService probably falls back to 258 when the extra is missing. The activities compare ProgressCenter's getCurrentMode() against 257, 258 and 259 to choose a toast, and NotificationProgressManager does the same to choose its ticker text and tab. Comments scattered around explain what each number means. That shows the values are not self-describing. If one site drifts, the others silently disagree.

I'll refer to named constants nested in TaskManager as BackupOperationType, with MANUAL_BACKUP, MANUAL_RESTORE and AUTO_BACKUP, and import them at each use site. I'm keeping them as ints rather than an enum because the value travels as an int intent extra and through setBackupMode. The explanatory comments become redundant and can be trimmed. Unrecognized modes still fall through to the auto-backup message. In this test, the intent should use MANUAL_RESTORE. The test should still pass, which shows the value sent to RestoreService has not changed.